The list adapters in the app misspell their view holder as "Hodler", both in the inner holder class and in the local variable that holds it. The message center's grouped adapter is one of them. The typo makes the code harder to read and to search, because anyone looking for the usual ViewHolder pattern will not find these classes. It also spreads when people copy the code. The spelling should be corrected to "Holder" everywhere it appears in these adapters. The behaviour of the lists must stay exactly the same.

In this adapter, getView uses an inner class ViewHodler with two fields, listView (a SwipeMenuListView) and date (a TextView). The holder goes through the usual cycle: it is created and stored with setTag when convertView is null, and read back with getTag otherwise. The bind code then sets the day part of the datetime, calls setListViewData, and attaches a new MessageCenterAdapter to the inner list. Nothing is wrong with how it works. Only the name ViewHodler and the local mViewHodler are misspelled.

I am renaming both the class and the variable to ViewHolder and mViewHolder. The holder is package-private and only this adapter uses it, so the rename probably stays inside this file. A quick search for other references to this inner class is still worth doing before I finish. I am leaving the control flow, the casts, the inflated layout and the comments as they are. Changing anything else would mix a pure naming fix with behaviour changes. The same misspelling is in UserGridViewAdapter, MessageCenterAdapter and SystemAdapter, so I am fixing them together for consistency. Each of them has its own nested class, so there is no name clash between files.

There is no edge case in the logic, because nothing in it changes. The one real risk is a cast or a reference I miss, which the compiler would catch. A test does not need new assertions. It only has to confirm that the project builds and that the existing list screens still bind rows, including recycled rows, just as they did before.